In the conversation screen, each time new translation results arrive, a new translation list adapter replaces the old one. The old adapter's text-to-speech engine is never released, and neither is the current one when the fragment is destroyed. Those engines should be released so speech resources stop building up.

When translationList has entries, the results handler builds a new LinearLayoutManager and a new TranslationAdapter over the whole list on every result. It then assigns that adapter to translationAdapter. The adapter probably owns its own TextToSpeech instance, so each replacement leaves the previous engine bound and alive. In onDestroy, the fragment stops and shuts down its own t1 engine but never touches the adapter's. I want the adapter to offer a shutdown method, which other files will add. Before reassigning the field, I call it on the old adapter, guarded by a null check for the first result. I also call it in onDestroy next to t1's cleanup.

I could instead reuse one adapter and update its data. That would avoid repeated engine creation, but it means reworking how the list is rebuilt, so I am keeping this change small. onDestroy already wraps its cleanup in a try/catch, so the new call is covered there. A test should check that replacing the adapter shuts down the previous engine and that destroying the fragment shuts down the current one.